Phase log filtering for SAP JUP logs goes wrong when a directory in the log path contains something like _12_. Every file under it is then treated as belonging to phase 12 and dropped from the global logs. Matching should depend only on the log file's own name.

Today PhaseFilesFilter.accept checks for phase_id anywhere in pathName.getAbsolutePath(). The global-log filter does the same thing for each "_" + phaseId + "_". Because the check runs over the whole path, any directory component that happens to contain an underscored id counts as a match. A directory like run_12_logs would put every file beneath it into phase 12 and keep all of them out of the global list. The underscore wrapping already stops 12 from matching 120, but it does nothing about matches coming from directory names. The fix is to use getName() in both filters. I prefer that to trimming a known log-root prefix from the absolute path, because only the file name carries the phase meaning.

The same pattern is in the other SAPJupLogTreeProvider variant. Its two filters and its javadoc ("path contains" should read "name contains") need the same change. I also need to update the comments in this file so they say only the file name is matched. A test should put phase_12_run.log and global.log inside a directory whose name contains _12_. It should check that the phase filter picks up only the first file and the global filter keeps the second. It should also check that phase_120.log still does not match id 12.